Adding music on the single-image filter screen is broken. The result handler for the music picker still talks to the activity's old music-path field, old progress hook and old music-merging entry point. Those have since been consolidated under different names. After a track is picked, the progress dialog should open as before and the track should be merged through the activity's current processing path. The dialog's cancel card and dismiss handling should keep working. Until this is fixed, users cannot add music to a single image.

When the picker returns a "music" extra, the handler does several things in order. It stores the path on the activity as selectedMusicPath and builds a non-cancellable progress dialog from VideoProgressDialogBinding. It wires the card's click to ClickHandler with action 7 and sets a SingleImageProgressDismissListener with mode 1. It installs a SingleImageProgressCallback as activity.progressCallback. Finally it calls activity.addMusic(activity.getMediaPath(), path). The activity now exposes musicPath, mediaPath, runningTask and buildAndRunCommand instead. The supporting classes also go by new names, so this handler no longer lines up with it.

I am retargeting the handler rather than adding aliases on the activity. Aliases would keep two names for the same state, and the running task would drift out of sync with what the dialog reports. The ordering matters and stays the same. The path is stored before the dialog opens, and runningTask is assigned before buildAndRunCommand starts, so early progress reports reach this dialog. Outside touches and back presses still must not close it, which leaves the cancel card as the only way out.

One detail needs care. MultiActionClickListener selects its behaviour by an integer, and the cancel case for this dialog appears to be 6 there, not 7. I still need to check that 6 really cancels the running task and dismisses the dialog. I also need to check that SingleImageDismissListener with 1 does what the old listener's mode 1 did, and that SingleFilterProcessCallback accepts the same dialog, binding and activity trio.

A test should cover picking a track. It should confirm the progress dialog appears and that musicPath holds the picked path. It should confirm that runningTask is set before buildAndRunCommand receives mediaPath and the track, and that tapping the card cancels the work.